The text watcher that fills in the half-lesson price from the one-lesson price uses vague local names such as `string`, `priceStr` and `priceStrs`. These hide which value is text, which is a number and which price each one belongs to. Rename them so the listener reads clearly. Behaviour must stay exactly as it is today.

In `afterTextChanged` the listener reads the edited text into `string`. If it is empty, it clears `mEdtSPirce`. Otherwise it builds a `BigDecimal` from `Double.valueOf` of that text and calls it `priceStr`, although it is not a string. It then halves it to two places with `ROUND_HALF_DOWN` and stores the result in `priceStrs`, a name that differs from the other by one letter and means nothing different. A `NumberFormatException` clears the field. The names are the whole problem, so I rename them to `bigPriceText`, `bigPriceDecimal` and `smallPriceText`, which say what each one holds. I leave the parsing path and rounding mode alone, even though going through `Double.valueOf` is questionable, because that would change results and belongs in a separate fix.

This is a pure rename. The empty case, the catch branch and the existing comments, including the 25.5 → "12.75" and 1 → "0.50" examples, all stay as they are. Other activities probably get the same treatment for their generic locals. A test could pin those two outputs and check that clearing the field or typing unparseable input leaves the small price empty.